On the daily sales report screen, picking a date with no KPI data leaves the call plan, actual call, effective call and percent-effective labels showing the figures from the previously viewed date. That misleads users into reading old numbers as the new date's. When no row comes back, the labels should be blank.

Right now loadDailySalesKpi takes the first row of the query result and sets tvCallPlan, tvActualCall, tvEffCall and tvPercEffCall from its columns. When the result has no rows, it skips that step and sets nothing. So the four labels keep whatever the last successful load put there, and the doc comment even states this. Because the screen is reused as the user changes strPreOrderDate, stale figures show up whenever a date has no data.

The fix I'll make is to add an else branch that sets all four labels to an empty string, and to update the comment to match. I thought about clearing the labels before every query. I'd rather not, because then an exception would leave them blank too, and that path currently only shows an error dialog. I want the error behaviour to stay as it is. A test should load a date that has data, then one that doesn't, and check that all four labels end up empty.